The generated Gson adapters don't agree on their support types. Some implement AdapterContract, others AdapterFactory or BoundAdapter. The name writer is variously JsonTagWriter.writeTag, FieldWriter.writeField or FieldNameWriter.writeName. The id reader is FieldNameReader.nextFieldId in some adapters and readNameId in others. The runtime adapter lookup goes through three different helpers. Because of this, each adapter is wired by hand, and code that works with "any adapter" cannot treat them uniformly. I want every adapter, starting with CaptureSessionAdapter, to use one shared interface, reader, writer and lookup. The JSON each adapter reads and writes must stay exactly the same.

Today CaptureSessionAdapter implements AdapterContract and takes a FieldNameReader and a JsonTagWriter in its constructor. On write, it opens an object and checks that the model is not the same reference as model.mCaptureSessionOnClosedNotCalledQuirk. If so, it emits tag 4864 through writeTag, picks an adapter with TypeAdapterResolver.resolve from the declared class and the current value, and writes the quirk. On read, it pulls an int id with nextFieldId, peeks for NULL, and dispatches on the id. Nothing about this is wrong for this adapter taken alone. The problem is that sibling adapters do the same job with differently named types and methods, so there is no common surface.

I'll converge on one vocabulary. The marker interface is CallbackRegistry2, the reader is FieldIdReader.readFieldId, the writer is JsonKeyWriter.writeFieldName, and the lookup is TypeAdapterResolver.getAdapter. An alternative would be to keep the existing per-adapter types and add bridging shims. That would keep the fragmentation and add another layer of indirection. A direct rename of the field and parameter types is simpler, and every call site changes the same mechanical way. I'm leaving the local variable names fieldNameReader and tagWriter as they are, to keep the change narrow, even though their types now read differently.

The behaviour must not move. Tag 4864 stays, the self-reference guard stays, and so do the null-peek-before-dispatch and the empty-object output when the guard fails. getAdapter must still take the runtime value into account, including a null value, as resolve did. That equivalence still needs a check in the resolver itself. writeFieldName must produce the same name token for an int that writeTag did, and readFieldId must map names back to the same ids. Otherwise previously written JSON would stop round-tripping.

Every other adapter and whatever constructs these adapters must move to the new constructor signature. So must any factory that checks for AdapterContract, AdapterFactory or BoundAdapter. The old types can probably be removed once nothing references them. A test should serialise a ForceCloseCaptureSession with a distinct quirk and with the quirk equal to the model. It should compare that output against the current format, then deserialise it back, including an explicit null and an unknown id.